Several Anko layout blocks set padding and margins through calls like `r.f(this, dip(10))` or `q.a(this, dip(12))`. Nobody can tell from these which sides get spaced. The layouts should say directly which padding or margin they set, so they are easy to read and maintain.

In this activity's copy-URL button, padding is set through `r.f(this, dip(10))`, imported as `org.jetbrains.anko.r`. The name tells a reader nothing about which edges are padded. The same opaque pattern shows up in the other layouts that change alongside this one: `r.b`, `r.e`, `r.a` and `q.a`, `q_2.a`, `q_2.c`. In those files the replacements make the meaning clear. `r.f` becomes `verticalPadding`, `r.b` becomes `horizontalPadding`, `r.e` becomes `topPadding`, `r.a` becomes `bottomPadding`, `q.a` and `q_2.a` become `horizontalMargin`, and `q_2.c` becomes `verticalMargin`.

So here I assign `verticalPadding = dip(10)` and swap the import for `org.jetbrains.anko.verticalPadding`. I keep the value the same so the button's top and bottom spacing shouldn't change. I use the named Anko property, not raw `setPadding`, because it keeps the left and right padding untouched and matches the other edited files. Any other files still using `r`/`q` need the same treatment, and a quick visual check of the button's height is worthwhile.